The add-invoice-row sheet has three problems. If the unit list finishes loading before a product is chosen, the row's unit picker keeps whatever was there at the time, which may be empty. Once a product is chosen, the picker offers every unit instead of only that product's main and secondary units. The stock check always compares the typed amount against stock, even when the amount is in the other unit, so it can block valid rows or let oversized ones through. Returned rows can also get a wrong unit price when the discount is at least the price.

Right now the collector that watches the unit list stores the result in `_allUnitList` and refreshes `productUnitList` only when `selectedPrd.value` is non-null. With no product, the row relies on `initSelectedProduct` copying `allUnitList` at that moment, so a list that arrives later never reaches the picker. When a product is selected, the whole list is copied in with no filtering. I plan to always rebuild `productUnitList`: the full list when there is no product, and otherwise only the units whose name matches `product.unit` or `product.secondaryUnit`. `productUnitList` is probably observable UI state, and the flow may collect off the main thread, so I will do the clear-and-add inside `withContext(Dispatchers.Main)`. I also need to confirm `Dispatchers` is already imported in this file. I prefer this to patching `initSelectedProduct`, because one place then handles both timing cases.

In the stock check, `currentStocK` is compared straight against `amount.value.text`. When `mainUnitSlcted` is true, the amount has to be converted through `secUnitEquivalentOrgUnit` first. I will build the product expression and evaluate it with `Extra.CalculatorString`, the same way amounts are worked out elsewhere. If the factor is missing, the string holds "null", the parse fails, and the amount becomes 0.0. I need to check that this fallback is acceptable.

For returned rows, `unitPriceWDiscount2by` adds the "-" prefix only when the unsigned price minus the discount is above zero. Otherwise it falls into the generic branch and subtracts the discount from `upriceStr`, which may still carry the minus sign. I will add a returned-specific branch that subtracts from the unsigned value without adding a prefix. Tests should cover: a unit list arriving before and after product selection, filtering down to the main and secondary units, the stock check with each unit selected, and a returned row whose discount equals or exceeds its price.